When the About screen is opened through its launch intent (for example after a purchase flow), it should land on the Purchases tab. Today, when more than one language is available, it opens on Languages instead. It should open on Purchases whether or not the Languages tab exists.

Right now the tabs are added as Settings, Purchases, then Languages only if `AboutActivity.hasMultipleLanguages()`, then Info. So Purchases is always index 1, and Languages is index 2 when present. The comment ties those positions to `createLaunchIntent`, which picks tab 2 when languages exist and 1 otherwise. That index lands on Languages, not Purchases. I could rework `createLaunchIntent` to always pass 1. Instead I'll move the conditional Languages tab before Purchases. That way Purchases sits at index 2 with languages and index 1 without, which matches the indices the intent already produces. I'll update the comment to say so. The title still follows the selected tab through the tab-change listener, since the first `addTab` selects tab 0.

The side effect is that indices shift. With multiple languages, index 1 is now Languages and index 2 is Purchases. Any saved `currentTab` restored on recreate, and any test that opens a tab by number, has to change. The tests for the purchases list and the language toggle need their indices swapped. The recreate test should now expect the title "Languages". The launch-intent tests should check the title, not the raw `CURRENT_TAB` extra. They should confirm the screen opens on Purchases both with and without the Languages tab, including when it is reached from the billing flow.